MarketUtils cannot currently take an APK link, download it with the usual progress dialog and install it. Callers that have an app's name, size and download URL need one call that does this. It should also log which app is being fetched.

MarketUtils already has helpers such as installApkByPermission, which passes a finished File to _XUpdate.startInstallApk. It has nothing that starts from a URL. The update layer in XUpdateServiceImpl exposes downApp(context, url, size, callback), which downloads with the progress dialog and then goes on to install. So the missing piece is a thin entry point that forwards to it. I don't want to repeat any download logic in MarketUtils.

The callers hold the size as a String, in KB, while downApp takes a Long. I parse it with toDoubleOrNull and truncate to Long. That handles decimal text, and blank or garbage input falls back to 0 instead of throwing. Whether downApp treats 0 as "unknown size" still needs a look. The name and size also go into an LL.d line, so a download can be traced. The completion callback stays empty, because the caller has nothing to do afterwards. A test should pin down the size parsing for "12.7", "" and "abc", and that the url reaches downApp unchanged.